On the bazi orders screen, when the list is empty, tapping the refresh button in the empty view does nothing useful. Orders added since the screen opened never appear. Tapping refresh on the empty view should reload the orders, just as the retry button on the error view does.

Today LoadStateView2.createEmptyView inflates bazi_view_empty and gives base_list_empty_refresh a fresh RetryClickListener(this). That listener only records the click. Meanwhile the mRetryClickListener passed into the method, which is the one that actually triggers a reload, is wired only to the error view's button. So the empty view's refresh button looks live but never asks the list to load again. The simplest fix the code itself points to is to hand the empty view the same mRetryClickListener the error view uses, rather than adding a separate reload path. I'll update the comment so it says both buttons share that listener. Other code may still rely on RetryClickListener recording clicks, so I'll need to check that dropping it here doesn't break anything.

The test signs in and opens the bazi orders screen with OrderRecordActivity. It waits for the empty refresh view to appear, then adds an order through OrderRoutes and clicks refresh. It then waits until base_list_view is present and its adapter reports more than one item. That pins down that the empty-view click really triggers a new load rather than being swallowed.